The view-binding code in FileChooseFragment, in both onCreateView and the FileNodeViewHolder constructor, still casts every findViewById result to its concrete type, such as RecyclerView, TextView or Button. The IDE flags these casts as redundant, and they clutter code that a maintainer reads often. The sibling fragments carry the same leftovers. The wanted outcome is that this file binds its views without the needless casts, so it reads the same way as the others and the warnings go away. Runtime behaviour must not change, and every field must end up bound to the same view.

Right now onCreateView inflates the layout and binds five views through an explicit cast on each findViewById call. These are the RecyclerView, the parent-path TextView, and the three buttons for going to root, moving up and sending to the PC. The view holder's constructor does the same for its three TextViews, for name, date and size. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise and a lint warning.

I'll drop the casts and leave the assignments alone. Every field keeps its declared type, so the compiler now does the narrowing through inference instead of an explicit cast. The ids, the order of calls and the listeners attached right after each assignment all stay as they are. I could also move these fields to view binding or to local variables. That would touch the layout setup and the Send button's handling of selectedFilePath, which is too much for a cleanup. Keeping the change mechanical means behaviour cannot drift.

One edge case is worth checking. The inferred type only works when findViewById is generic, so I still need to look at the compile SDK, though the neighbouring fragments are getting the same treatment. The other risk is a field declared as a supertype, or an id that points to a different widget class than the field expects. In both situations a mismatch surfaces as a ClassCastException at the assignment, just as the explicit cast did. Nothing new is hidden. The same cleanup is going into FileMultiChooseFragment, ConfigFragment and MainFragment, so this file should follow the same style and not be left behind.

No new test logic is needed here. What should hold is that the project compiles with no new warnings, and that the chooser screen behaves as before. The path label should show the parent node's path. The root and up buttons should navigate. Tapping a row should select it. Send should still check for an empty selectedFilePath. A quick instrumented check that the fragment inflates and these views are non-null would pin the binding down.